TopProductAdapter is the dashboard adapter that lists top products with a rank label. It is written against RecyclerView types with opaque names: it extends V_2, takes an x_2 in its constructor, and uses J0_2 for view holders. Nobody can tell from the source that this is an ordinary diffing list adapter. The adapter should be expressed through the standard RecyclerView API names so it reads like the other list adapters, with no change in behaviour.

The adapter extends V_2. Its constructor takes an x_2 and passes it to super. onCreateViewHolder returns a J0_2, and onBindViewHolder receives one and casts it to TopProductViewHolder. The call to getItem(position), the diff-callback constructor argument and the view-holder callbacks all show these are ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. They are just spelled with unclear names. Several sibling adapters, such as DeliveryOrderChildInputAdapter and ApprovalHistoryAdapter, already extend ListAdapter, though SalesPaymentReceiptAdapter and OtherAddressAdapter still extend V_2 as well.

I'll switch the three imports to RecyclerView, ListAdapter and DiffUtil. The class will extend ListAdapter, the constructor will take DiffUtil.ItemCallback, and both view-holder signatures will use RecyclerView.ViewHolder. I'm keeping the raw, non-generic ListAdapter so the existing casts to TopProductViewHolder and TopProductUiModel stay valid. OtherContactAdapter uses type parameters, so adding generics here is an option, but that would widen the change beyond renaming.

Behaviour stays as it is:
- The binding is still inflated with attachToParent false.
- The null-item handling in onBindViewHolder is untouched.
- DIFF_CALLBACK stays an AttachmentDiffCallback(9).

AttachmentDiffCallback must be a DiffUtil.ItemCallback for the constructor to accept it. Probably it is, but I need to check it, and TopProductViewHolder must extend RecyclerView.ViewHolder, as WarehouseViewHolder now does. Callers that construct the adapter should still compile, but they need a look. A test should submit a list of TopProductUiModel items and confirm the rows inflate and bind with their rank labels, and that onBindViewHolder with a null item leaves the row's existing content in place.